The application class creates and holds its analytics tracker through single-letter class and method names such as `q`, `h.a` and `b()`. That code is unreadable and breaks whenever those names change. It should use the analytics library's public tracker API, and the one-tracker-per-app behaviour must be kept.

Right now `getTracker` holds the lock on the application, checks the `tracker` field, and on first use builds the tracker by calling `h.a(this)` and then `b()` on the result. It stores that as a `q`. What `h`, `a`, `b` and `q` mean is unclear from the names, and they are unlikely to survive a library update. The library has public types for this, `GoogleAnalytics` and `Tracker`. So I'm switching the field and the return type to `Tracker` and creating it with `GoogleAnalytics.getInstance(this).newTracker()`.

I'm keeping the lazy creation under `synchronized (this)`. That way concurrent first calls still create a single tracker, as the comment inside `getTracker` promises. Anything that calls `getTracker()` and uses its return type probably needs updating to `Tracker` too. I still need to check whether `newTracker()` needs a tracking ID or config argument. A test should confirm that repeated and concurrent calls return the same instance.